The playlist screen's "new playlist" prompt wires its confirm and cancel buttons through setters whose names overlap with the platform dialog's own cancel/dismiss listeners. That makes the code easy to misread and easy to misuse. The dialog's button hooks are getting clearer names, and the create-playlist flow must keep working with them.

LocalPlayListPresenter builds an InputDialog and hooks two View.OnClickListener callbacks into it. The confirm callback reads the trimmed text from getInputView() and goes on to create the playlist. The cancel callback just calls dismiss(). The setter names are setOnConfirmListener and setOnCancelListener. If InputDialog extends the platform Dialog, which I'd guess it probably does, setOnCancelListener sits beside the framework's DialogInterface.OnCancelListener overload. That is ambiguous, because one is a button click and the other is a back-press or outside-touch cancel. InputDialog is renaming its button setters to setOnConfirmClickListener and setOnCancelClickListener, so this caller has to switch to those names or it stops compiling.

I'm keeping the listener bodies exactly as they are, so only the registration call changes. I am not moving to a lambda or a different listener type. Any other InputDialog callers in the project need the same rename, and I still need to search for them. A test should check two things. Tapping confirm with a non-empty name still creates the playlist. Tapping cancel still only dismisses the dialog.